Tests that check which picture an image shows each carry their own helper that reads the atlas region name from an Image's drawable. HomeTest has one, and the new table tests need the same thing. The more-games test also picks the first matching image, even when something else covers it. The region lookup should live in one shared place that every test suite can use. Finding an image by region should give back the one a player would actually see and touch, so tests tap what is visible and not something hidden behind another actor.

HomeTest defines a static regionOf(Image). It checks that the drawable is a TextureRegionDrawable and that its region is a TextureAtlas.AtlasRegion, then returns the region's name, or null if either check fails. The avatar and frame assertions use it. So does the avatar picker lookup, which filters Images by getDrawable() != null, a width of 120 and region "4". So does the more-games tap, which takes element zero of every Image whose region is icon_raltebex_skipbo. The suite for the playing table needs the same lookup. Copying the helper into each test class would let the copies drift apart, so it belongs in Device beside all() and shows().

I am moving it to Device.region(Image) as a static method with the same null behaviour. Because it already returns null for any drawable that is not a TextureRegionDrawable, the getDrawable() != null guard in the avatar filter adds nothing, and I can drop it. I am also adding an instance method, image(String), for the common "tap the image of this region" case. It returns the last match from all(), which is the front-most one, and throws an AssertionError naming the region and the current screen when nothing matches. That failure is clearer than an IndexOutOfBounds from get(0), and the front-most image is the one a player would see. The more-games tap switches to d.image(...). The avatar picker keeps its own all() filter because it also checks the width.

Front-most is not always enough, because an image can be partly covered. So screenPoint should first try the centre, then a 5×5 grid of points over the actor. It should use the first point where the stage hit lands on the target, on one of its descendants, or on one of its ancestors. If no point qualifies, it falls back to the centre as it does now. Home's today() and saved() helpers move to Device for the same reason, and Home.saved now delegates to Device.saved.

The HomeTest assertions should read exactly as before. The avatar and frame both report "1". Tapping avatar "4" equips it, and it persists after a relaunch. Tapping the skipbo icon starts an intent to its Play Store URL, which confirms that image() finds the icon and the tap reaches it.